The binding implementation classes compare variable ids against bare integers such as 9, 6 and 3, both when assigning a variable and when notifying property changes. These numbers only hold as long as the generated id table never shifts. Adding or renaming a layout variable anywhere can silently route a value to the wrong setter. Each class should refer to variables by their named ids so the mapping stays correct by construction.

Right now `setVariable` in this Mielipiteet pickline binding matches 6 to `setComponent`, 9 to `setGlobalClickListener` and 3 to `setArticles`. Any other id falls through to the else branch. The two setters I touch call `notifyPropertyChanged` with 9 and 3. Those literals only agree with the app's `BR` table by coincidence of ordering. If someone adds a variable named, say, `author`, every id after it probably shifts. Then `setVariable` would return false or cast an object to the wrong type, and observers would listen on the wrong id.

The fix is to import `com.app.turunsanomat.BR` and use `BR.component`, `BR.globalClickListener` and `BR.articles` in place of the numbers. That is what the data binding compiler expects. It also keeps every layout consistent: the attached-article, bookmark, carousel, comic, element-list and major-header bindings all get the same treatment with their own fields. I could write a local constants class instead, but that would just be a second copy that can drift. `BR` is the single source of truth.

Behaviour should stay identical while the ids are unchanged. The dirty flag bits 0x2L and 0x4L are untouched. A test should call `setVariable` with each `BR` field and confirm it returns true and the getter reflects the value. It should also check that an unrelated id returns false, and that a registered `OnPropertyChangedCallback` receives `BR.articles`.